Sending a key from Samsung remote control screens is clumsy today. Every call must spell out both countTap and isRepeat, and a single non-repeating tap has to go through a static helper that is handed the fragment. Callers should be able to send a key, or one single tap, directly on the fragment with less boilerplate, keeping the device check in place.

Right now sendKey in BaseControlSamSungFragment takes countTap and isRepeat with no defaults. So every subclass call site passes both flags, even when it only wants the common case. The one-tap case lives in a companion object as sendKeyOnce(fragment, keyCode), which calls fragment.sendKey(keyCode, true, false). That is a static function doing an instance method's job, and it reads awkwardly at the call site. I plan to give sendKey defaults of true for both countTap and isRepeat. I also want to replace the companion helper with an instance method, sendKeyPress(keyCode), that calls sendKey(keyCode, true, false). Both paths still run through checkCurrentDeviceAndRun inside sendKey, so the device check and its vibration happen once per call, as the doc comment warns.

Removing the companion object breaks every sendKeyOnce caller. Each subclass using it has to switch to sendKeyPress, which probably touches several fragments. One thing to settle first is whether true and true is really the right default for the existing callers. Any call that currently passes false for either flag must keep passing it explicitly. A test should check that sendKeyPress reaches sendRemoteKey with countTap true and isRepeat false. It should also check that sendKey with no flags sends true for both.